BaseViewModel.coroutinesHttp starts its IO coroutine through an unclear helper in com.bumptech.glide.d_2. That helper takes a bare integer flag and hides what is actually being launched. The call should clearly launch on the view model's scope with Dispatchers.IO and keep the same behaviour, so it is easier to read and maintain.

Right now coroutinesHttp checks that execute is non-null. It then passes the viewModelScope, Dispatchers.getIO(), a new CoroutinesHttpBlock and the integer 2 to d_2.N. Nothing at the call site says what N does or what the 2 means. It is probably a launch wrapper with a default mask, where the bit marks the start argument as omitted. The same helper class is being replaced elsewhere in the project, with logging going to AppLogger.log and scope ids going to Koin's getScopeId/getScopeName. So I want this call to name the real API too. I'll call BuildersKt.launch directly with the scope, the IO dispatcher, an explicit CoroutineStart.DEFAULT and the block. That needs imports for BuildersKt and CoroutineStart.

The risk is a change in behaviour. I need to confirm that d_2.N really ends up in launch and that mask 2 means the default start mode rather than something like LAZY. I'll also make sure the old launch did nothing else around the call. A test should check that invoking coroutinesHttp runs execute on an IO thread, and that the job is cancelled when the view model is cleared.